Scrolling the book shelf list stutters and can freeze when covers come from the network. Each row binds its left, center and right book covers by fetching the image synchronously inside getView, so the UI thread waits for every download. The second list adapter has the same problem. Covers should load in the background, with the default cover showing until the image arrives. A recycled row must not end up with a cover meant for an earlier book.

In QFBookListAdapter, when a book has no local bitmap but has an imgneturl, each of btnLeft, btnCenter and btnRight gets its background from ImageUtil.imageLoader.loadImageSync wrapped in a BitmapDrawable. The existing comment already says this blocks the getView thread until the image loads, which is the UI thread. QFBookListAdapter2 does the same for holder.btn. ImageView-based display does not fit here because these are buttons whose background carries the cover. So I am adding one static helper in ImageUtil. It sets default_cover right away, starts imageLoader.loadImage with a SimpleImageLoadingListener, and on completion sets a BitmapDrawable background. Putting it in one place keeps all four call sites to a single line each.

The main edge case is view recycling. A reused button could get a late callback from an older request. The helper records view.getTag() at request time and applies the bitmap only if the tag is still the same object. This only protects the row if the adapters actually change the tag per book, and I still need to check how they set tags. I am also fixing downloadImage in the same file. It stores filePath and isSplashDownload on a shared instance, so a later call can redirect where an earlier download is written. Each call should get its own listener instance instead. A test should check that the default cover shows first, that a completed load replaces it, that a load finishing after the tag changes leaves the view alone, and that two overlapping downloads write to their own paths.